When a news push arrives and the category feed it fetches is not a real feed, such as a maintenance HTML page with no "xml" root, the app crashes in the response handler. It should quietly open nothing instead. A broken feed should never take the app down.

In NewsFragment's onSuccess, the response body goes through XML.toJSONObject, and the code takes the "xml" root with optJSONObject. It then calls optJSONArray("item") on that root directly. If the server returns something like an HTML maintenance page, the root is absent and xmlObject comes back null. The call then throws a NullPointerException, which the catch for JSONException does not handle. The existing comment even admits this. openNewsDetail already copes with a null item array, so the simplest fix is to pass null when the root is missing and let that existing path decide to open nothing. I won't widen the catch here, because that would hide real bugs inside openNewsDetail. I'll update the comment so it says that both cases end up as null.

NewsPage has the same chained optJSONObject("xml").optJSONArray call. It also needs to stop crashing, and probably the simplest fix there is to catch Exception. Once it catches Exception, its now-unused JSONException import has to go. The PushTest test should swap news_cate_1.xml for an HTML page, send a news push, and assert that no NewsDetailFragment is added. The NewsTabTest test should make yesterday's breaking-news file a no-feed page, rebuild the tab, and check that the list still shows its single empty row.